The click handlers for the related-exercise buttons in the workout screens name their local Intent after the button (mRelbutone, mRelbuttwo). That reads like a member field and makes the repeated handlers look different from one another. Use one plain, consistent local name across all exercise screens.

In woropestraightarmpulldown, each of the two related-exercise buttons, relbutone and relbuttwo, has an anonymous OnClickListener. The listener builds an Intent to another screen, wochinup for the first button and woseatedrow for the second, and passes it to startActivityForResult with request code 0. The local variable takes its name from the button with an "m" prefix. By the usual Android convention that prefix marks a member field, so these locals are misleading. Each listener has only the one variable and its scope is the onClick body, so giving both the same name causes no clash.

I am renaming both locals to intent and leaving the target classes, the request code and the button labels as they are. The same rename has to go into the sibling screens, such as woscissorkick, woropeclimb and woseatedrow, and probably many more, so the pattern stays uniform. Pulling the duplicated listeners into a shared helper would be a bigger refactor than this needs. Behavior stays the same. A check only needs to confirm that each button still opens its original target activity.